BitmapResource is hard to read and maintain. It implements the opaque types rb0 and tv, holds an n8 pool, and calls helpers like uw0.f and go0.c. Its methods a, b, c, d and e give no hint of their purpose. The wanted outcome is a class whose types and method names say what they do: a Glide bitmap resource that checks its inputs, reports its byte size, prepares the bitmap for drawing and returns it to the pool on recycle.

Today BitmapResource wraps a non-null Bitmap and a non-null pool, checking both through uw0.f with the messages "Bitmap must not be null" and "BitmapPool must not be null". get returns the bitmap as a plain Object. a calls prepareToDraw, b returns go0.c of the bitmap, which is probably its byte size, c returns Bitmap.class, and d hands the bitmap back through the pool's e. From this I read rb0 as Glide's Resource and tv as Initializable. n8 reads as BitmapPool, with e as put, uw0.f as Preconditions.checkNotNull, and go0.c as Util.getBitmapByteSize. I plan to switch to those real Glide types and use their method names: initialize, getSize, getResourceClass and recycle. I also narrow get to return Bitmap, which typing it as Resource<Bitmap> allows. The static factory e keeps its name and null handling. It still returns null for a null bitmap and only changes its parameter type.

I don't want a bridging alias or a partial rename. Other classes are being moved to library types too, such as the gms Preconditions and DialogFragment. A half-renamed class would leave callers of a, b and d working against the wrong interface. Every caller of the old method names or of n8 needs a look, along with any code that stores this resource as rb0. A test should pin four things down. Constructing with a null bitmap or a null pool throws with the same messages. getSize matches the bitmap's byte size. recycle puts the same bitmap into the pool. e returns null for a null bitmap.